The download-and-upload cache has several housekeeping faults. The lookup of a cache entry by source URL never releases its database cursor. Free space is measured on the SD card even though cached files are not necessarily stored there, so cache sizing decisions can be wrong or fall back needlessly. When copying a file into the cache fails partway, a truncated file stays on disk. Clearing old entries deletes the wrong file, by treating the source URL as a path, so cached copies pile up and the user's original files may be removed. All of this should be fixed.

Right now the cache lookup declares its `Cursor` inside the `try`, queries `download_and_upload_cache_table` by `url_src`, and returns a `CacheData` without ever closing the cursor. An exception only gets logged, and the cursor leaks either way. I plan to move the declaration above the `try` with a null initial value and close it in a `finally` block behind a null check. That way both the normal path and the exception path release it, and the returned `cacheData` behaves the same as before.

`getAvailSpace` currently checks `Environment.getExternalStorageState()` and runs `StatFs` on the external storage directory. The space that matters is where the cache really lives, and that is probably `mContext.getCacheDir()`. Other code that builds cache paths still needs a look to confirm this. I'll point `StatFs` at the cache dir whenever `getCacheDir()` is non-null and exists. Otherwise I'll keep the existing `ActivityManager` memory fallback. The odd divide-by-1000 unit stays as it is, because callers compare against it. The comment on the fallback branch has to change to describe the new condition.

In the copy routine, the `catch` currently just prints the stack trace, and a partially written file is left at `cachePath`. The later lookups would treat that file as valid. Deleting `new File(cachePath)` in the `catch` covers that. The streams are closed afterwards in `finally`, so the delete happens while `fos` is still open. On Android that usually works, but it's worth keeping in mind.

In `startClearOldFile`, the loop reads column 1 (`url_src`) and calls `new File(url_src).delete()`. That deletes the source file rather than the cached copy. The cached path is in column 2, so I'll read that, delete it only if it isn't null, and keep adding `url_src` to `deleteList` so the table rows are still removed. Tests should check four things. Repeated lookups must not leak cursors, which StrictMode leak detection can show. A failing copy must leave no file at `cachePath`. Clearing old files must remove the cached copy and leave the source file alone. `getAvailSpace` must take the cache-dir branch when that directory exists.